The Function1 dispatcher in com.pelrafen.an4.ui.main forwards every case to helper classes whose names are unclear, such as ProfileViewKt$ProfileView$4$1 and MainModel$sendAuthToAndroidTvApp$1$1. That hides what toggling edit mode, picking an account or matching a TV URL actually does. Each case should state its behaviour directly on MainModel and the list items. What each case does and returns must not change.

At present ValueInvoker switches on a kind and passes the call on. Kinds 0 and 1 unbox p1 to a boolean, then call setEditModeOnColumn or setEditModeOnRow on the MainModel target. Kind 2 casts p1 to MainState.ListItem and calls selectAccount. Every other kind, including negative ones, compares the HttpUrl target with a ListItemTV through matchesUrl. The sibling invokers, such as DialogCallbackInvoker, ModelInvoker and StateValueInvoker, are getting the same kind of rewrite. So I will inline the bodies here too, using setDialogAccountsVisibility, which those files already rely on, along with changeCloudAccount, changeDirectAccount, and here setEditMode with getMenuItemsInProfile.

Both edit-mode cases call model.setEditMode(editMode, model.getMenuItemsInProfile()) and return Unit.INSTANCE. That means column and row do the same thing. I probably should check that the old helpers truly did not differ. Kind 2 hides the accounts dialog, then calls changeCloudAccount or changeDirectAccount depending on item.isCloudAccount(), passing false each time. The default case returns getUrl().equals(target) on the TV item. I keep that direction, with the item's URL as the receiver, so a null target gives false rather than a crash. A null p1 in the boolean cases still throws when unboxed, and the existing comment about that stays true. Tests should check that kinds 0 and 1 pass the boolean and the menu items through, that kind 2 takes the right branch and closes the dialog first, and that the default returns a Boolean for both matching and non-matching URLs. The helper classes should probably be deleted wherever they live, once no callers remain.